When a player submits the prize-exchange form through `IAPCallJniPay.zpExchange`, their phone number can end up in the Android log. That data should not be logged. The exchange should still work and still report back to the engine as it does now. The test should confirm the number never appears in any log message.

In GameJobsTest, the exchange path is driven with a phone number, "13800000000", and a name. The test checks that a "提交成功！" toast appears and that Engine.calls holds "setZPActiveExChange(1)" then "setZPActiveExChange(0)". Nothing currently checks what gets written to the log along the way. The exchange handling in the production code probably logs its arguments for debugging, which puts a user's phone number into logcat. I need to find that logging and either drop the personal fields or log only non-identifying details such as the exchange type or the outcome. Whatever I change must leave the toast and the engine callbacks exactly as they are.

The test should scan every captured entry from ShadowLog.getLogs() for the phone number, not just entries under one tag. A leak could come from any tag. The name "张三" could get the same check later. Since ShadowLog is now used in more than one place, I will import it. That lets the existing `moreGamesOpensTheSdkPage` check drop its fully qualified reference.